The image carousel's page adapter and setup code carry needless clutter. It casts the container to ViewPager and the page object to ImageView where plain View and ViewGroup calls already do the job, and it calls getChildCount() while ignoring the result. The cleanup should change nothing users can see: pages still add, match and remove the same way.

Right now isViewFromObject casts the object to ImageView before comparing it by reference. The cast is pointless, because reference equality works without it, and it would throw ClassCastException if an object of another type ever reached it. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods exist on ViewGroup, so those casts only tie the adapter to one concrete parent. destroyItem also casts the object to ImageView when View is enough for removeView. In setExtraData, getChildCount() is called and its result thrown away. It has no side effect I rely on, so it is dead code.

I'm trimming these rather than restructuring the adapter, because I want the behaviour to stay exactly the same. instantiateItem still returns the ImageView as the key, and that is what keeps the identity comparison valid. A test should check three things: isViewFromObject returns true only for the same instance, pages are still added at index 0, and destroyItem removes the same view.